The per-domain DNS result listener is built on a custom consumer interface, not on RxJava's own Consumer. Because of that it cannot be passed straight to subscribe on the domain-lookup stream that the launcher view model sets up. It also keeps a stray, unused app-context lookup. It should plug directly into that RxJava pipeline so the DNS check compiles and reports its summary.

The listener implements ValueConsumer from a consumers package and overrides accept(Object). The launcher view model now subscribes a DomainResolveListener, built from the config, the finished-count array and the results map, to an Observable that flatMaps each domain through a lookup function and observes on the main thread. Subscribe expects io.reactivex.functions.Consumer, so the listener has to implement Consumer<Object>. The accept signature stays the same. For the interface switch, only the import and the implements clause change. I keep the raw Object type instead of String, so the body that reads each item needs no rework.

In the block that runs once counter[0] equals config.domains.size(), a local AppContextHolder.Companion is fetched and never used. The ConnectivityManager already comes from MyApplication.getInstance(), so I drop that dead local. A test should feed one item per domain and check that the summary fires exactly once, on the final item.